On the start screen, pressing Back once should only show the "press again to exit" prompt and keep the screen open. Today the first press also runs the default Back handling, which finishes the screen anyway. Separately, every launch of the start screen registers another pair of music and download content observers, so repeated launches pile up duplicate observers.

In onKeyDown, MainMenuActivity calls GlobalApplication.exitBy2Click on KEYCODE_BACK and then falls through to super.onKeyDown. The default handling for Back finishes the activity, so the double-press prompt is pointless because the first press already closes the screen. Returning true after exitBy2Click consumes the key and leaves the exit decision with that helper. registerContentObservers builds a new MusicContentObserver and a new DownloadContentObserver on each call and registers them for the music and down URIs. Nothing unregisters the earlier ones, so each launch adds one more observer per URI.

I could unregister in onDestroy, but I don't know whether the old instance gets destroyed before the next launch registers its own. So I keep the last pair in static fields and, when a new pair is about to be registered, first unregister the previous pair if one exists. Both observers are always assigned together, so checking mco alone is enough. The statics hold on to the old context until they are replaced; that still needs a look. The test should dispatch a Back press and confirm the toast appears and the activity is not finishing. It should then launch the screen again and assert exactly one observer per URI.